The app.common package is being broken up, and its Dispatchers and Localizer helpers now live elsewhere. The profile repository still imports them from app.common, so it no longer compiles against the new layout. It needs to point at their current home so the module builds again.

The profile repository in app.profile imports Dispatchers and Localizer from app.common. Those types are moving out of that package, so the old imports will break the build. Other call sites are being updated too, but not all to the same place. The default-vehicle code moves Dispatchers and SingleLiveEvent to app.util. The pickup view model takes Dispatchers from app.core, and the rides repository takes Localizer from app.core. So I can't simply copy whatever another file does. I need to pick the package this repository should use, and here that is app.util for both types.

The two imports go into the sorted block after app.storage.Storage, in keeping with the file's roughly alphabetical order. No usages in the class body should need to change, because the simple names stay the same. I still need to confirm that app.util's Dispatchers and Localizer expose the same members this repository calls. The app.core variants used elsewhere could differ, so that check matters. A compile of this module is the real test. Beyond that, any existing repository tests that inject dispatchers should still pass unchanged.